The drivers list should handle a driver file that has no sensor image. When the list shows such an MSDD, its row should still show a picture in the file image slot rather than an empty slot or a failure. Drivers without a sensor image are valid, so the list has to show them properly. Reading an MSDD archive for its version or cid should also release the archive once it is done, even on success, so the list can open many driver files.

In FileUtils, the helper that reads the identifier's "version" closes the ZipFile only when the identifier entry is missing. On the normal path it reads the entry, parses the JSON and returns without closing the zip. The same holds for the helper that extracts the cid (or "<cid>.reduced" when probeReduced is set) into a temp file. Only the FileOutputStream is closed there, and the archive stays open. An exception from getString or from stream copying also leaks the handle. I plan to wrap everything after the missing-entry check in try/finally with zip.close(). The early throw keeps its own close, and the temp file stays owned by the caller.

The list row code that loads the sensor image probably assumes the archive contains an image. I still need to look at the adapter and how it reads the image. When there is no image it should fall back to a default drawable and not leave the ImageView empty or throw. I prefer a fallback inside the row binding over filtering such drivers out, because they are still usable.

In MSDDManagerFragmentTest I add a case that writes "plain.msdd" with a name, version and cid, an empty cid payload, and the final flag false. I take that flag to mean no image, but I want to confirm in AppTestSupport.writeMsdd. The test registers the driver through MSDDDataSource.createItem and opens the drivers screen. It then builds row 0 through the adapter and asserts that R.id.fileImage has a non-null drawable.